When a car reports the same signal strength again, the proximity should not change. Sometimes it does: a clock tick between storing a reading and averaging it drops that reading from the average. Proximity should stay put when the signal does.

In Car's proximity update, the new RSSI is stored in RSSIs under signalStrengthSampleTime. The average then keeps only samples whose time plus signalStrengthAveragePeriod is later than a threshold. That threshold is a fresh Date() taken after the insert. The comment says the window always includes the sample just added, but that only holds if the clock hasn't moved. If a millisecond or more passes, a sample right at the edge, possibly the new one, can fall out. The average then shifts even though the signal didn't. Using signalStrengthSampleTime itself as the threshold makes the window line up with the reading and keeps that promise. I'd rather do that than widen the period or add slack, because the window gets one fixed reference point.

The test takes the first nearby car from CLib's instance and primes it with -60. It then keeps feeding -60 for a second and asserts that updateProximity$app returns false each time. The loop is meant to catch the timing window. The odd $app suffix is simply how the internal method is reached from the test.